In the recursive file list, each directory appears as a heading with its files below it. A file that sits directly in a folder with subfolders can land under the wrong heading. For example, /a/x.pdf shows up after the /a/m heading and its contents, because rows are ordered by plain path. Each file should appear directly under its own folder's heading, before any subfolder headings. Also, when the user turns recursive mode off, a folder that was a heading should open when tapped again. Today it stays unclickable.

The adapter keeps its rows in a synchronized TreeSet using the natural String order. In recursive mode, addItem also marks directories in disabledItems so they act as headings. Plain string order puts "a/m" and "a/m/z.pdf" before "a/x.pdf", since 'm' sorts before 'x'. So a file directly inside a folder drifts below that folder's subfolder sections. A second problem is that clearItems empties items but leaves disabledItems alone. A path that was a heading in recursive mode therefore stays disabled after the list is rebuilt in normal mode.

I'll give the TreeSet a comparator built on a sort key, rather than re-sorting somewhere downstream. That keeps incremental adds working. In recursive mode, a non-heading item with a parent gets the key parent + '\0' + path. Headings, and anything outside recursive mode, keep their plain path. Because '\0' sorts below '/', "a\0a/x.pdf" comes right after "a" and before "a/m". The key still contains the full path, so distinct items never compare equal. A null parent falls back to the path itself. The comparator reads disabledItems, so an item's disabled state must be settled before it goes into the set. That means the directory check in addItem has to run before items.add. For the same reason clearItems should clear both sets together. removeItem can still leave disabledItems untouched, since that keeps the ordering stable for re-adds.

The folder pane's jump-to-folder logic probably needs a look too. A prefix match on "b" also matches "b-2019/…", so the match should require the separator. Tests should pin down three things: the order a, a/x.pdf, a/m, a/m/z.pdf, b/c, b/c/y.pdf; that tapping b in the folder pane scrolls to b/c/y.pdf despite a sibling b-2019; and that a former heading opens after recursive mode is switched off.